The Compose-based login and consent screens keep their user-facing error in a view-model field called `errorMessage`. That is the same name other screens use for a differently typed error stream they observe. Anyone reading a fragment cannot tell from the name which kind of holder they are dealing with, or how it should be read. The field in these two view models should get a name that marks it as Compose/UI state, with no change to when errors appear or what they say.

Today `ConsentViewModel` holds its error as a `mutableStateOf<Int?>` named `errorMessage`. `updatePhoneNumber` sets it to the "error changing number" string for `AddNewUserError`, for a null user, and for any unexpected result. For a failure result it is set from `getErrorStringRes`, except codes 2002 and 6002, which go to `phoneNumberViewHolder.showError` instead. `LoginViewModel` uses the same name for a `MutableStateFlow<Int?>`, clears it at the start of `onLoginClicked`, and fills it on failure. The `ProgressFragment`-based screens also read an `errorMessage`, but they observe it, so it is probably a different holder type. Sharing the name is what makes the code confusing.

I'll rename the field to `errorMessageState` in both view models and leave everything else alone: same types, same branches, same string resources. I could convert everything to one holder type, but that would change behaviour and reach into the progress-fragment screens, which is well beyond a naming fix. The callers have to follow. `LoginFragment` collects it with `collectAsState`, and `ConsentFragment` reads `.value` inside composition. The comments in `ConsentViewModel` that mention the field should use the new name too: the one about which failure codes go where, and the one saying terms errors go into `consentState` rather than the error field. Otherwise a search for the name gives a misleading picture.

Any unit or UI tests that reference the old name still need a look and an update. The tests worth keeping should pin down the routing. Codes 2002 and 6002 should reach the phone field and leave the state untouched, while other failure codes and the null-user case should fill the state. For login, the state should be reset to null before each attempt.